The notification class carries a block of pass-through wrappers that only forward to existing methods: one for posting the permanent notification, one for picking the temperature status-bar icon, and one for refreshing alerts. They add no behaviour, use inconsistent indentation, and make the code harder to follow, because readers must hop through an extra layer. Remove that indirection so callers reach the real methods directly, with the behaviour unchanged.

Today three static helpers sit near the top of WeatherNotifications under an "entry points" banner. showPermanent passes its arguments unchanged to postPermanentNotification. temperatureIconFor returns temperatureIconRes(c, t), and its comment notes that unit conversion and range checks happen in temperatureIconRes. refreshAlerts calls updateAlerts. Each one is a single forwarding call, so the banner and the mix of tab and space indentation are all they add. The callbacks further down call these wrappers. The current-conditions handler calls temperatureIconFor with currentTemp.value, the permanent notification is posted via showPermanent, and the forecast onLoaded callback calls refreshAlerts.

I'll delete the block and point each of those three call sites at the underlying method with the same arguments. Raw temperatures still go to temperatureIconRes, which keeps doing the conversion, so results stay identical. I could keep the wrappers and only tidy them, but they have no logic of their own, so keeping them makes no sense. The wrappers are package-private static. I still need to search the rest of the project for any other caller of showPermanent, temperatureIconFor or refreshAlerts, since those would stop compiling. A test should confirm that a known temperature still maps to the same icon resource, and that loading a forecast location still triggers the alert update and the permanent notification just as before.